The item holder fields for kvas and the bottle are called `block`, even though both hold plain items. Every caller that reads `ItemKvas.block` or `ItemBottle.block` misleads the reader into thinking a block is involved: the drożdże interaction procedure, the creative tab icon, the kvas-eaten procedure, model registration and the tests. On top of that, the interaction procedure uses opaque local names such as `_bcondition77`, and `$_dependencies` appears in a couple of places. The code should say what it means so the held-item checks can be read at a glance. No behaviour should change.

ProcedureDrozjPGB runs three independent checks on the entity's main-hand item. Non-living entities count as holding the empty stack. The first check matches bone meal (dye meta 15) with `func_77969_a`. The second compares the item against `ItemKvas.block`. The third compares it against the potion item. Each check stores its result in a boolean named `_bcondition16`, `_bcondition77` or `_bcondition138`. Those numbers carry no meaning, and a reader has to parse the long ternary expression to learn what is being tested. The kvas branch also calls `func_174925_a` on `ItemKvas.block` with a count of 1, removing one matching item from a player's inventory. So the word "block" shows up in a place where it means an item.

The root of the confusion is the `@GameRegistry.ObjectHolder` fields in ItemKvas and ItemBottle, which are named `block` but typed `Item`. I'm renaming those fields to `item` rather than adding an alias or a getter. A second name would leave two ways to reach the same injected holder. A getter would also change how the holder is read, which matters: TabNFK's comment notes that its icon is built on each call so that it reads the field after injection. A plain rename keeps the same static final field, so that timing is untouched. The locals in the procedure become `holdsBoneMeal`, `holdsKvas` and `holdsPotion`. While I'm in ItemKvas, I'll also rename `$_dependencies` to `dependencies` there and in BlockDrozjP1, and `par1ItemStack` to `stack`.

Because the field is public, every reference has to move in the same change or the build breaks. That means the procedure's kvas comparison and its inventory clear, `registerModels`, TabNFK's `func_78016_d` and its comment, ProcedureKvasFoodEaten's `giveItemToPlayer` call with the bottle, and every `.block` use in the test class. The `ObjectHolder` string stays "obnovio:kvas" / "obnovio:bottle", so injection by registry name is unaffected. I should still search the whole project for any remaining `ItemKvas.block` or `ItemBottle.block`.

The existing tests already pin down the behaviour that must stay the same, and they only need the new names. They check that the kvas model resolves to "obnovio:kvas#inventory", that the tab icon is the kvas item, and that drinking two kvas leaves one, applies the effect at amplifier 1, and puts the bottle in the main hand. They also check that holding bone meal, kvas or a potion triggers the procedure while holding other dye does not. If these pass after the rename, the refactor has not altered anything.